On the student home screen, tapping a row of the position list that is not a real position (the top header area, or anything past the end of the list) can crash the app. Leaving the screen also leaves the banner auto-scrolling in the background. Taps should only ever open real positions, and the banner should stop when the view goes away.

The list's onItemClick only checks that positionList is non-empty before starting PositionDetailsActivity. The list probably carries two header rows, a pull-to-refresh header and the banner, so the data index is probably position - 2. A tap on either header then gives a negative index, and a tap on a footer gives an index past the end. Either one probably throws when the item is looked up. So I check that position - 2 is within 0 and positionList.size() instead of testing emptiness. An empty list falls out of that check on its own.

The banner is moved on by viewpagerRunnable posted on handler. Nothing removes that callback today, so it keeps firing after the fragment's view is torn down. I remove it in onDestroyView before calling super, and guard against either field being null in case the banner never started. I also need to check whether onStart or onResume posts it again.

Tests should cover the following. Taps at positions 0 and 1 do nothing. The last valid row opens the right item. A tap past the end does nothing. No pending callback remains after the view is destroyed.